The generated settlement-details classes, this one included, cast every array-typed value twice in a row: for example (Field22aType89[]) (Field22aType89[]) Utils.cloneDeep(...). The repeated cast is noise. It makes these long lines harder to read, it draws redundant-cast warnings from compilers and IDEs, and it makes a reader wonder whether something subtle is going on. Each expression should cast once, to the field's array type, in deep cloning, in the array setters and in deserialization. Behaviour must stay exactly the same. Sibling message classes have the same pattern and should be cleaned up the same way.

In MT546SequenceESettlementDetails, the array-typed fields field22a1, seqE1, seqE2 and seqE3 go through the same doubled cast in three places. The first is cloneDeep, which builds the copy's arrays from Utils.cloneDeep(field, obj, name). The second is the setters setField22a1, setSeqE1, setSeqE2 and setSeqE3, which store the result of Utils.clearNulls(value) and then set this object as the parent of each remaining element. The third is readObject, which reads each array back from the ObjectInputStream. In every one of these, the expression is cast to the same array type twice in a row, e.g. (MT546SequenceE2CashParties[]) (MT546SequenceE2CashParties[]).

The inner cast already narrows the value to that exact array type, so the outer cast repeats it. This holds whatever Utils.cloneDeep or Utils.clearNulls actually returns, presumably Object or Object[]. Casting to the same reference type a second time can never fail and adds nothing. The same holds for the result of in.readObject(). If the inner cast fails, it throws ClassCastException exactly as the pair would, so failure behaviour is unchanged too.

The fix is to drop the outer cast and keep one cast per expression. I considered, and decided against, removing the cast entirely by giving the utilities generic signatures. That would touch Utils, which every generated class depends on, and the code clearly leans on untyped helpers everywhere, including the single-element fields such as field16R and field16S. Reworking that API is a much larger change than fixing this one cosmetic problem. A single cast to the declared field type matches how the non-array fields are already written next to these lines, so the result is consistent with its surroundings.

The single-element casts, such as (Field16aType) for field16R and (Field16aType1) for field16S, are already single and stay as they are. The setters' loop guards keep handling a null array result, because that logic is untouched. Likewise, the order of reads in readObject stays exactly the same, which matters for matching writeObject. Nothing about parent assignment or the names passed to cloneDeep and setParent changes.

The same pattern appears in sibling classes, and they need the same treatment:
- MT547SequenceESettlementDetails, which uses Field22aType90 and the MT547 sequences.
- MT543SequenceESettlementDetails, whose casts span wrapped lines.
- MT505SequenceB1aSettlementDetails, which additionally has the doubled cast inside its indexed setter path, where an instanceof-checked value is passed to setField22a1 and setSeqB1a1.

For this file, I should still look over the rest of it for any other doubled cast, for example in an indexed setter like MT505's. I also need to check any other generated classes that share the template, so the cleanup ends up uniform rather than piecemeal.

A test should pin down that behaviour is unchanged:
- Deep-cloning an instance with populated arrays yields equal but distinct arrays whose elements have the clone as their parent.
- Cloning with null arrays still yields null arrays.
- The setters strip null entries and parent the rest.
- A serialization round trip restores all arrays with their types intact.

The existing clone and serialization tests, if there are any, should pass without modification. A compile with redundant-cast warnings enabled should now be clean for these lines.